The connection-data code uses misleading names. Values that are really a mobile channel (RFCN), a Wi-Fi frequency, a BSIC, a HESSID, a DHCP response time and an auth time are stored and read under names like "signal level", "networkKey", "minValue" and "maxValue". Comments have to explain the mismatch. The names should say what the values are, without changing any data sent.

Right now InsertDataHelper sets its locals from getters whose names don't match what they return. mobileChannel comes from getSignalLevel, wifiFreq from getWifiSignalLevel, and bsic from getCellSignalLevel. A comment is needed to explain which bundle key gets which value. Behind those getters, ConnectionSnapshot fills signalLevel from getRfcn, cellSignalLevel from getBsic, and wifiSignalLevel from the Wi-Fi frequency. WifiConnectionInfo keeps the connected duration in minValue, the setup duration in maxValue, and the HESSID in networkKey. I could keep adding mapping comments, but they drift out of date. Renaming the fields and accessors along the value's real meaning makes the comments unnecessary.

This is a pure rename. Every field keeps its existing default, and the error-code guards on the durations stay as they are. The helper switches to getMobileChannel, getWifiFrequency and getBsic, with no change to the bundle keys or their order. I still need to search for any other callers of the old accessors. A test should check that the ConnectionData bundle still carries the RFCN, frequency and BSIC values under the same keys as before.